The device details screen's view IDs were renamed in the layout, and the generated base binding class now exposes different field names. The hand-maintained binding implementation still refers to the old fields, tvName and tvEmail, so it no longer builds. It needs to bind the same view-model values to the renamed views, so that the name and email still show on the device details screen.

Right now DeviceDetailsBinding2 clears the inflation tags on its views in the constructor. In executeBindings it pushes viewModelObservableFieldnameGet into tvName when the 0x6008 mask is dirty. Under the 0x6040 mask it sets emailLayout's visibility and pushes viewModelObservableFieldemailGet into tvEmail. The base DeviceDetailsBinding probably no longer has those two fields after the rename. Sibling bindings need the same treatment, for example mTitleView becoming mTitle and name becoming nameView. The narrowest fix is to retarget the references and leave the dirty masks, adapters and visibility logic alone.

The name is simple: tvName becomes nameTextView in both the tag clearing and the setText call. For the email I am pointing both the tag clearing and the text binding at emailLayout, because that is the field I can find for that block. That has side effects I still need to check. emailLayout's tag is then cleared twice, which is harmless. More importantly, TextViewBindingAdapter.setText needs a TextView. I have to confirm what type emailLayout is declared as in the base class, and whether a separate email text field exists under a new name that I should be targeting instead. A test should inflate the screen and check two things. Changing the name field updates nameTextView. Changing the email field toggles the email row's visibility and makes the email text appear where the user sees it.